The test code has two copies of "give the device a GPS fix at this latitude and longitude". MapTest has a private helper for it. AppStart's `fix` step builds the same Location by hand and passes it to the shadow LocationManager. If one copy changes, for example the provider or how the time is stamped, the two can drift apart. Then a map test and the step-driven launcher would no longer simulate the same fix. I want one shared way to put the device somewhere, used by both, so a simulated location means the same thing everywhere in the tests.

Today MapTest has a private static `deviceAt(lat, lng)`. It builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, gets the LocationManager from `RuntimeEnvironment.getApplication()`, and calls `shadowOf(lm).simulateLocation(fix)`. The `fix` step in AppStart grants the fine and coarse location permissions and then does the same Location construction inline. The only difference is that it gets the LocationManager from the top activity rather than from the application. The logic is duplicated, and it lives where other tests cannot reach it.

Harness is already the shared static helper for these tests, with `waitUntil`, `run`, `confirm` and the settings helpers. So I'll move `deviceAt` there as a package-private static and keep its doc comment. MapTest then calls `Harness.deviceAt` in both places it used the helper: the cell, device and distance test, and the test that starts from a failed cell-location toast. MapTest drops its Context, Location and LocationManager imports, and Harness gains the Location and LocationManager imports. In AppStart, `fix` keeps granting permissions first and then calls `Harness.deviceAt`, so its own Location imports go too.

The one edge case is that AppStart switches from the activity's system service to the application's. Under Robolectric these probably resolve to the same shadowed LocationManager, but I should confirm that the map activity still receives the fix. The MapTest assertions cover this: three markers, with the "you" marker second, after the fix, and a single "you" marker at zoom 16 when there is no cell. The step-driven `fix` in AppStart should be checked by running it once. No new test is needed, because the existing map tests already pin down the behaviour being moved.